The auth screen crashes on start if the inflated layout lacks any of the sign-in, sign-up, Facebook, VK or Google buttons. Some layout variants may leave out a social option, and a missing view should just mean that option is not offered, not a crash. The same fragile lookup pattern is being cleaned up on the profile and drafts screens. The Facebook and Google sign-in paths also tag the view model with a provider type before starting, and that bookkeeping is not needed there and should go.

In onCreate, AuthActivity looks up five buttons with findViewById and calls setOnClickListener on each result directly. The result comes from a Java API, so Kotlin does not force a null check. If a layout variant leaves out one of btnAuthSignIn, btnAuthSignUp, btnAuthFacebook, btnAuthVk or btnAuthGoogle, the call throws a NullPointerException before the activity finishes starting. The fix is to use safe calls, so an absent button is skipped and the others still get wired. I could make these lookups required or give every layout every id, but that defeats letting a variant drop a provider. A plain safe call matches what BaseProfileFragment and DraftsFragment are getting. There, a missing ViewPager returns early because the rest of the setup depends on it. Here no view depends on another, so nothing needs an early return.

signInWithFacebook and signInWithGoogle each set viewModel.authType to an AuthProvider value before starting the provider flow. I want to drop those assignments and the AuthProvider import with them. Before I do, I need to check SocialAuthViewModel. It probably sets the provider itself, for example inside facebookCallback and wherever the Google result is handled. VK never set it from here, which hints the activity was not meant to own this state. If the view model does not set it on its own, removing these lines would leave authType stale or unset, so that has to be confirmed first.

A test should inflate layouts that leave out each button in turn and check that the activity starts and the remaining buttons still respond. It should also check that Facebook and Google sign-in still report the correct provider through the view model.